Three problems in the file cache helpers. Removing a cached key goes through the path that creates or refreshes the entry, so the cache's size, count and timestamp bookkeeping drift from what is actually on disk. The warning toast always shows the generic warning text and ignores the message the caller passes. A malformed expiry header crashes the expiry check instead of being handled. All three should behave correctly.

Right now removeFile calls cache.createEntryFile(key).delete(). As its comment says, that refreshes the file's timestamp just before deleting it. It also never subtracts the file's length from currentSize, never decrements currentCount, and leaves an entry in fileTimestamps for a file that no longer exists. Over time eviction works from wrong numbers. I'll resolve the path with fileForKey so nothing gets re-stamped. I'll read the length before deleting, since it is gone afterwards. The size and count totals only change when delete() returns true, so a missing file doesn't drive the counters negative. The timestamp entry is dropped either way, because a stale one is useless.

showWarningToast takes stringResId but looks up R.string.warning, so every caller gets the same text. It should use the argument. In the expiry check, Long.valueOf on timeSeconds or text[1] throws NumberFormatException if the prefix is garbled. A string of all zeros is one case: after the leading zeros are stripped it becomes empty, which also throws. Catching that and returning false keeps the caller from crashing. Tests should cover these cases:
- removing an existing key lowers currentSize and currentCount and clears its timestamp
- removing a missing key leaves the totals unchanged
- the toast uses the given resource
- a malformed header returns false